The tag list screen has two problems. When loading tags fails, the pull-to-refresh spinner keeps spinning and every later refresh is ignored, so the list can never be reloaded. Also, once the system recreates the fragment (after rotation or process death), it forgets which tag group it was showing. A failed load should leave the screen refreshable, and the fragment should keep its tag group across recreation.

Right now `refresh` guards on a `refreshing` flag so that only one load runs at a time, and a second request is just logged. The Javadoc says the flag is cleared only in `loadTags`' `onNext`. The subscriber overrides `onNext` and calls `tagAdapter.setTags`, but it has no `onError` override of its own. So when the request fails, `refreshing` stays true and `refreshLayout` keeps spinning, and every later call is logged and dropped. The fix is to override `onError` so it stops the spinner, clears `refreshing`, and then delegates to `super.onError(e)`. That way whatever error handling the base subscriber already does (probably showing a message) still runs. I also need to update the Javadoc so it says the flag clears on success or failure.

The second issue is that `newInstance` sets `tagGroupId` only as a field. The framework recreates fragments through the no-arg constructor, so that value is lost. I'll put it into an arguments `Bundle` under the key "tag_group_id". In `initViews` I'll read it back, falling back to the current field value when it is absent, and guarding against null arguments.

Tests should check two things. A failing `loadTags` must leave `refreshing` false, so that a follow-up refresh actually issues a request. And a recreated fragment must restore its `tagGroupId`.